The repair service tests carry scenario codes R1 to R6. These codes appear in the class comment ("R1-R6: ...") and as prefixes on each test method name, for example r1BrowseRepairmenFromTheHomeTile. The codes mean nothing to anyone reading the suite. They make the method names harder to read and they drift out of date as scenarios are added or reordered. The class comment and the test names should describe only the behaviour under test, such as browsing repairmen, contacting one, filtering by area, and requesting a repair. Test behaviour and coverage should stay exactly the same.

RepairServiceTest runs under Robolectric and checks the repair service page: its two tabs, the area filter and the service types. The class Javadoc opens with "R1-R6:", and six test methods carry matching prefixes, r1 through r6. The codes only say something to someone who knows which external list they map to. The rest of each name already describes the scenario well, for example ContactARepairmanNeedsLogin or FilterBothTabsByArea. The prefixes add noise, and they also suggest the tests have an order, which JUnit does not promise anyway.

The fix is to drop the code from the Javadoc and lower-case each remaining name: browseRepairmenFromTheHomeTile, contactARepairmanNeedsLogin, browseRepairOrdersAndOpenOne, filterBothTabsByArea, serviceTypeListsItsRepairmenAfterLogin and requestARepairNeedsLogin. I am not adding @DisplayName-style annotations or grouping the tests into nested classes. JUnit 4 with RobolectricTestRunner has no @DisplayName, and the plain method name is enough. I am also not touching the bodies. The helpers they use (repairman, repairPost, row, tap, backend.records) and the assertions such as the LoginActivity redirect checks stay as they are.

The project probably has other test classes using the same kind of coded prefixes, and their class comments may cite the same codes. Since this is a cleanup across the suite, I need to check those files and rename them the same way. I also need to search for any reference to the old method names, such as a test filter in the build configuration, a CI script or documentation that runs a single test by name. A rename would silently break those. Within this class the new names must not collide with each other or with the helper methods, and they do not.

No new test is needed, because behaviour does not change. What matters is that the same six tests still compile and run, and that each one still exercises the same scenario under its new name. Running the class after the rename should report six tests, each with a name that stands on its own.